The background tasks that show toasts and dialogs cast their stored context to AppCompatActivity even when the API they call only needs a plain Context. As a result a task can't show a simple toast or build an error dialog unless it was started from an activity. The casts also make the class comments overstate the requirement. Only calls that genuinely need an activity should depend on one. The comments should say exactly which steps require an activity, so callers know the real constraint.

In ServiceImport, context is a Context field. It is cast to AppCompatActivity for almost every UI call: the empty-result Toast, the AlertDialog.Builder in onCancelled, the Intent built in the dialog's button, the adapter, NavUtils.navigateUpTo and finish(). Toast.makeText, AlertDialog.Builder and the Intent constructor all accept a Context. The casts there add nothing and would throw ClassCastException for a non-activity context. The class comment says every UI step casts it, and that is what I want to stop being true.

I'll drop only the redundant casts. I'll keep the cast for ServiceListAdaptor, which takes the activity type, and for navigateUpTo and finish(), which really need an activity. I won't change the field's type or add a runtime check. The real requirement is still there through the adapter and the button, and the comment should name those: the list lookup, the adapter and the error dialog's button. One edge case remains. The dialog still needs a window, so in practice it still needs an activity context even without the cast. The remaining casts mean the task can't yet run without one.

The same cleanup applies to the sibling tasks: AsyncIrsaliyeOlustur, AsyncIsList, OperasyonProductAsync, UrunListAsync, AsyncProjectList, AsyncCompanyList, ServiceUpdateAsync and AsyncImageUpload. Their adapter and finish() casts stay. I'll fix their comments where they claim every cast needs an activity. In AsyncImageUpload the AppCompatActivity import becomes unused and can go. A test should confirm that toasts show and the error dialog opens as before, and that the navigate-up button still finishes the activity.